SyncHelper has local variable names that mislead anyone reading it. In removeAccount the sync account is held in a variable called account2, even though there is only one account. The history handling reads the "minusOne" object into a variable named today, although it is used for yesterday's learned-card count. Rename these so the code says what it does, with behaviour left unchanged.

In removeAccount the single sync account from AppPrefs.getSyncAccount sits in account2. The "2" suggests a second account that does not exist. I'll rename it to account and update the null check and both removeAccount calls, the LOLLIPOP_MR1-and-later branch and the older one. The other case is the history response. The "minusOne" JSONObject is stored in a variable called today. Its numLearned value goes into cardsYesterday and is saved as "cardsYesterday". So the object holds yesterday's data, and yesterday is the honest name.

Both renames are local to their blocks, so nothing outside this class needs to follow. The same clean-up runs through other classes, but those changes stand on their own. Behaviour does not change: the same account is removed, and the same value is read and stored under the same key. No new test is needed. Existing tests should pass unchanged, and I only need to make sure no reference to the old names remains inside each block.